The recent-play cloud sync manager no longer matches the data, network and SDK helpers it calls, so it fails to build. Those helpers now use a different access style: a single entry point for the Room database with property-style DAO access, no singleton `.instance` hops, function-style getters on the cloud response model, and renamed recent-song database operations. The manager should call these current APIs and behave exactly as before. Cloud play times, ordering, locking and delete handling must stay the same, because this is the path that keeps local recent-play history in step with the server.

The manager pulls recent-play data from the cloud and merges it into the local database, and it also pushes local changes up. In `syncCloudDataToLocal` it asks `RecentPlaySyncCGIRequest` for type-2 data. It builds a `LinkedHashMap` from song id to last play time multiplied by 1000. Each song is looked up in the local song DAO, and any misses are fetched through `OpenApiSDKHelper`. Then, while holding the songs write lock, it clears the normal-state songs and re-inserts them. The upload callbacks mark songs as synced and delete those queued for deletion. Today every one of these calls except the clear and the mark-as-synced goes through an accessor shape that the collaborators no longer offer.

Across the project the database entry point is being standardised. The related adapters move from `.instance`, `.database` and `getInstance()` to `ApkRoomDataBase.getDatabase()`, with DAOs read as properties such as `apkSongDao` and `favSongDao`. In this file the only database use is the song lookup, so it becomes `getDatabase().apkSongDao.getSongById(id)`. The try/catch around it stays as it is, so a lookup that throws still counts as a miss and the song is fetched over the network. `RecentPlaySyncCGIRequest` and `OpenApiSDKHelper` are now called directly with no `.instance`. I am leaving the `IRecentPlayInfoCallback` nested-interface reference untouched. On the response model I am switching to `getRecentPlaySongList()`, `getSongInfo()` and `getLastPlayTime()`, since property syntax no longer resolves for them.

Two `RecentDbAdapter` operations have new names. `addSongsToRecent(..., playTimeMap = ...)` becomes `addToRecent(oplist, timeMap = songPlayInfo)`. I am keeping the named argument so the play-time map cannot end up in the wrong slot. `deleteSongsFromRecentDb` becomes `realDeleteFromRecent`. Its list parameter apparently no longer takes nullable elements, so I pass `neadDeleteRecentSongs.keys.filterNotNull()` in place of `toList()`. That is the one point where behaviour could shift: if a null key ever reaches that map, it is now dropped rather than handed on. A null key could not name a row anyway, so I am fine with that. It is still worth checking where the map is filled.

`applyFolderList` now calls `syncAllFolders(true, list)` positionally, because the named parameters `needPostFolders` and `addFolderList` probably do not resolve against the current signature. The risk here is order. I need to confirm that the first parameter is still the post flag and the second the folder list, or folders would silently go unposted.

Everything else should stay exactly as it is. The lock acquire around clear and re-insert remains. Local hits still come first in `oplist` with network results appended, and play times are still matched by id through `songPlayInfo`, not by position. A duplicated cloud id keeps its first position but takes the later time. The 1000 multiplier stays. The partial folder sync paths only lose the `.instance` hop.

Other callers of these helpers are being updated at the same time, and any remaining uses of the old accessors across the project still need a sweep. A test should check several things. Cloud entries produce local rows with times scaled by 1000. Duplicate ids follow the LinkedHashMap rule. A throwing DAO lookup sends the id into the network list. The delete callback passes only non-null keys to `realDeleteFromRecent` along with the right uin. `applyFolderList` passes `true` and the list in the intended parameters.